There is no automated test covering a brand-new user who registers from the home screen and then logs in with the new credentials. When we try to drive that flow under our Robolectric suite, the registration form is bound differently than on a device, because the form-binding code depends on the order in which reflection returns a class's fields. Cross-field checks such as "confirm password must match password" can then behave differently on the JVM. We want the binding order to be the same on every runtime, and a test that proves register-then-login works end to end.

Today `Binder` builds an instance, takes `clazz.getDeclaredFields()`, reverses that list, and processes each `RequestField` in turn, storing values in a map as it goes. The comment already warns that `RequestFieldEqual` can only see values stored earlier in the same pass. So the correctness of an equality rule, probably the one tying the confirm-password field to the password field, depends entirely on the order reflection hands back. The order is not specified. On Android it appears to come back sorted by name, so reversing it gives reverse name order. On the desktop JVM that Robolectric runs on, it probably follows declaration order. Reversing that can put the dependent field ahead of the one it compares against, and the rule fails.

Rather than keep `Collections.reverse` and hope the runtime's order holds, I'll sort the fields explicitly with a `Comparator` that orders by name descending. That matches what the device already does, so production behaviour should stay the same. It also makes the order the same on any JVM. I considered reordering field declarations or moving the rule to a second pass after all values are stored. Reordering declarations would still lean on unspecified behaviour. A second pass changes `Binder`'s semantics more broadly than this problem calls for. The comment needs rewording to say the order is reverse name order, and it keeps the warning about `RequestFieldEqual`. One edge case to note: any existing request class whose equality rule happens to work only under declaration order would break. On Android it would already have been broken, though, so it is probably fine. It still needs a look across the other `RequestField` classes.

The test should walk the whole path: open the login entry from home, go to registration, and fill first name, last name, email, password, confirm password and birth date. It then picks a city from the `ACPositionTextView` autocomplete. That means typing "Torino", advancing the main looper past the debounce, and waiting for the adapter to have results before calling `onItemClick`. It ticks both consent checkboxes, submits, and waits for the confirmation `ShadowAlertDialog`, then presses its positive button.

After that it follows to the login activity, enters the same email and password, and waits for the activity to finish. It asserts that `UserManager` is authenticated and that the user's first name is "Anna". That pins down both that registration passed validation, including the password match, and that the new account actually logs in.